The speaker-list test for the stereo main screen is brittle. It finds speaker rows by their display names and expects the found box and the stored boxes to appear in one fixed order. When the list order shifts with discovery timing, or a row happens to carry a matching name, the test fails or picks the wrong row even though the screen behaves correctly. I want the test to identify each of its three boxes by MAC address and to accept the rows in any order. It should still check every connection state and the play, pause, connect and disconnect flow.

Right now `speakers()` renders every adapter position with `getView` and keeps a row only if `stereo_stereo_layout` is visible and `stereo_showname` matches one of 客厅音箱, 卧室音箱 or 书房音箱. `row(name)` uses the same visibility and name test and throws an AssertionError naming the missing row. `waitSpeakers` then compares the collected "name state" strings against the expected array with list equality. The opening comment states the assumption behind that: the new box comes first, then the stored boxes. So the test depends on two things the screen doesn't promise, the relative order of found and stored entries and display names being unique.

Both are weak. Discovery runs on its own timing, so whether B shows up before or after the stored A and C is a race, not a behaviour worth pinning. Names are user-facing and editable, so any other row with one of those names would be picked up. The adapter already holds the model. Its items for speaker rows are `StereoConnect` objects with `getMac()`, so the test can ask the adapter which positions belong to its three boxes instead of reading rendered text. I'll build a `macs()` helper that walks `getItem` and keeps the `StereoConnect` items whose MAC matches `MAC_A`, `MAC_B` or `MAC_C`. `speakers()` will format the name and state of each of those rows. `row(mac)` will find the position by MAC and only then render it. I'm not matching on the name field of `StereoConnect`, because that would bring the naming fragility straight back.

`waitSpeakers` becomes order-insensitive. It compares the rows as HashSets and also requires the list size to equal the number of expected rows. A set alone would let a duplicated row pass alongside all the expected ones. Even without the size check, the set comparison fails when a row is missing, since the missing row is absent from the set. The opening comment changes to say only that found and stored boxes are listed. `speakers()` gets called twice inside the lambda, so the two reads could in principle straddle an update. The wait simply retries, so that's harmless.

There are edge cases in `row(mac)`. It loops without a bound, so an absent MAC runs past the end of the adapter and probably throws an index error instead of a named assertion. I only call it for MACs that `waitSpeakers` has already confirmed, so that's acceptable, but some calls sit inside `BoxTests.waitFor` lambdas. I still need to check how `waitFor` treats an exception thrown by its condition. `dragView()` can shrink to a stream over the shadow window manager's views with `findFirst().get()`. A missing drag view then fails with NoSuchElementException instead of a custom message. The `WindowManager` import goes, and imports for `StereoConnect` and `HashSet` come in.

Nearby, SceneJobsTest is being tidied the same way. It connects by its `MAC` constant and drops the reflective reset of `DatabaseHelper.instance` from its teardown, probably because `BoxTests.reset` now covers it. I should confirm that before relying on it here, since stored boxes are read from the database and a stale helper would leak rows between tests.

The test should still pin down the behaviour that matters. All three boxes are listed with 客厅音箱 connected and the other two not, in any order. A connects by itself and is sent GET_PLAY_STATE, GET_VOLUME, SET_TIME and QUERY_ALARM. A's play button switches between 暂停 and 播放 as the box pauses and resumes, and the box ends up on the live URL. Opening B's panel shows 连接此设备, connecting B disconnects A, and the button then offers 断开此设备 and leaves all three unconnected when pressed.